The rebalance input screen has fallen out of step with the shared code it depends on and no longer builds. Its view model now exposes the rebalance response, comp-override and server-error LiveData as properties rather than getter methods. The fragment base class now offers the analytics contract through a getter function rather than a property. The screen has to be brought back in line so the module compiles again. Its behaviour must not change: the rebalance and comp-override flows still react once to a response or error, and the Adobe screen and event tracking still fire.

Right now the fragment reaches its view model through calls like getRebalanceResponseMutableLiveData(), getCompOverrideMutableLiveData() and getDisplayServerErrorLiveData(). Each is wired up with observeOnce on viewLifecycleOwner. The tracking helpers go through a dpsMFEAnalyticsContract property with a safe call. Both access forms have moved under it. The view model now declares the LiveData as properties, probably in Kotlin, so the get-prefixed method calls no longer resolve. The fragment base now gives the analytics contract as getDpsMFEAnalyticsContract() rather than a property. The same shift shows up across sibling fragments, and the landing activity moves the opposite way to a property.

I could add compatibility aliases in the base fragment and view model so old call sites keep compiling. But then each value has two ways in, and the rest of the module is already being moved to the new forms. So I'll change the call sites to match. This is an access-syntax change only. I keep the safe call on the contract, because it can still be null and tracking should then quietly do nothing. The observeOnce registrations stay after the API call starts, so the existing comment about late observers still getting an already-set value stays true. In the comp-override dialog, both the success and error observers still hide progress, set RESULT_OK and finish the activity.

Other screens in the module need the same update. Those that use the analytics contract, adapters' selected item, titles, bottom-sheet listeners and the bottom-sheet model's renamed fields probably still need a check. A compiling build is the main check. Beyond that, a test should confirm that a rebalance response or server error reaches its handler exactly once. It should also confirm that trackEvent and the Adobe tracking still call into the contract when one is present.